Every time the login data download runs, it changes how HTTPS connections are handled for the whole app, not just for this request. The download should depend only on its own transport's configuration, so other connections keep their normal behaviour and the effect doesn't depend on whether a login happened first.

Right now the login download builds the SOAP envelope and reads the WSDL address from `LinenAssistantApp.getWSDL_URL()`. It then calls `SSLConnection.allowAllSSL()` before creating `HttpTransportSeSecured` with a 30000 timeout and `debug` on. That helper probably replaces the process-wide HTTPS defaults, so once this task has run, every later connection in the app inherits the change. The transport's name suggests it sets up its own connection handling, which would make the global call redundant as well as leaky. I'm removing the call and its import rather than moving it, because doing it anywhere else would keep the same global side effect. I'll leave the transport construction, timeout and debug flag untouched.

I still need to check whether other tasks call `SSLConnection`, and whether `HttpTransportSeSecured` really covers this server's certificate setup. Only after that can I decide whether the helper can go entirely. A test should confirm that login data still downloads from the configured endpoint. It should also confirm that running this task leaves unrelated HTTPS connections behaving as they did before.